The game screen class is hard to read because its names don't match what the values do. The constructor's last two parameters are called nextState and returnState, but they fill delay and flags. The frame-timing variable is called currentTime but holds the elapsed time. The Bowling field wantsSave actually means "clear the pause when the canvas is shown again". There is also an unused import and an empty if block. This is a readability cleanup only: names should say what the values are, and behaviour should stay the same.

The GameScreen constructor takes (game, nextState, returnState) and writes them straight into delay and flags. The class comment already says the second and third arguments land in delay and flags, and that bit 0x1000 of flags selects game-loop mode. The parameter names are simply wrong. I'll rename them to delay and flags and assign through this. Inside the run loop, currentTime is System.currentTimeMillis() minus lastFrameTime, which is elapsed time. Calling it elapsed makes the 50 ms sleep arithmetic read correctly. In hideNotify, the if (game.paused) block has an empty body and does nothing, so it can go. The Canvas import is unused, since the class extends FullCanvas and needs only Graphics.

showNotify checks game.wantsSave, clears paused, and then clears the flag. Bowling sets that flag in case 12 when the game is not paused. Nothing about saving happens anywhere; the flag only means "resume on show". I'm renaming it to resumeOnShow. It's a public field, so every reader and writer has to change in the same pass: the Bowling declaration, the assignment in case 12, and the GameTest assertion that waits for !game.paused && !game.resumeOnShow. I'll search the project for any other references to wantsSave before finishing. While I'm in Bowling, a few other misleading names get the same kind of rename, such as busy becoming imagesLoaded and ballSprite becoming pinSprite.

None of this should change behaviour. The existing GameTest scenario is the check that matters: hide the canvas until paused, send command 31 with 12, and confirm both the pause and the renamed flag clear once the canvas is shown again.